The head portrait screen only shows the user's name, and it reads that name from the local user cache. If the cache is stale or missing, the name is blank or wrong, and the avatar never appears. The screen should show the name and avatar the server holds for that user.

Right now the contract's Presenter offers only getCurrentUser and changeUserHeadIcon, and getCurrentUser reads the local user table and may return null. The View has no way to be told about a user at all; it only receives the upload state. So initData in the fragment fills tv_user_name from the cache and never sets iv_portrait. A user who is not cached, or whose details changed on the server, is shown wrongly.

I want to keep the cached name so something shows at once. Then I add a server fetch to the Presenter, and a View callback that receives the fetched user. The presenter can go through UserInfoRepository.getUserInfo with a single-id list. An empty result or a failure should show a snack error and leave the cached name in place. Setting the view directly from the presenter would break the contract pattern, so the View gets setUser, which sets both the name and the portrait. The test should open the screen for another user (id 3, "bob"). It should wait for a BitmapDrawable, then check the name and that the avatar pixels match the colour the server keeps for that user.